The game canvas and the classes it depends on use class and member names that don't describe what they do. For example, `Config` holds the camera position, view size, entity manager and the on-screen notice. `Geometry` holds the font and outlined-text drawing. `GameContext` reaches the local player through several different fields, and `Dialogs` is really the UI manager. These names make the paint loop hard to read and make it easy to change the wrong class. Rename them across the project so each name matches its role. Rendering, input and networking must behave exactly as they do now.

Right now `paint` in `MainGameCanvas` reads the camera offsets and view size from `Config.cameraX`, `Config.cameraY`, `Config.viewWidth` and `Config.viewHeight`. It reaches the tile layers through `Config.instance.entityManager` and takes the centred two-line notice from `Config.gameWorld`. Text comes from `Geometry.font`, `Geometry.fontHeight` and `Geometry.drawOutlinedString`. The local player is `GameContext.localPlayer`, while other screens reach it as `GameContext.instance` or `GameContext.player`. Picture sets, bar images and magic models sit in `Resources`. None of these names says what the class holds, and that is the whole problem: nothing is broken, but reading the frame loop means remembering what each name actually means.

I plan a pure rename done consistently across the project, not wrappers or aliases. Aliases would leave two names for the same state, and this codebase already suffers from exactly that (the three ways to reach the local player). The camera-holding class becomes `CameraManager`. The text helper becomes `GraphicUtil`, where `contentX` and `contentY` also become `marginX` and `marginY` in the files that use them. `Dialogs` becomes `UiManager` and `BaseScreen` becomes `UiScreen`. `Resources` becomes `GameResources` and `NetSender` becomes `NetworkClient`. The `PaletteCache` whose static `renderer` I clear after painting the picture set becomes `Sprite`. `HudPanel.draw` becomes `MiniMap.drawMinimap`, and the entity cast in the minimap loop goes from `Caster` to `Player`. In the canvas I keep the local variable `config` as it is, so the body stays a mechanical substitution.

The riskiest part is collapsing the player access points into one `GameState.instance`. I need to confirm that `localPlayer`, `player` and `instance` on `GameContext` always referred to the same object. Otherwise the null check guarding the minimap, and the name and coordinate drawing, would start testing something else. Related calls elsewhere also fold together: `GameContext.instance.reset()` and `GameContext.player.resetCraft()` both become `GameState.instance.resume()`. I still need to check that those two methods really did the same thing before merging them. In the same vein, the gate on the coordinate display that used `BattleEffects.isActive()` becomes `PathNavigator.isActive()`. I should confirm that flag really tracks path navigation, since it decides whether the player name or the `posX >> 4` and `posY >> 4` pair is shown.

Control flow and constants in the canvas stay put. That covers the state-1 splash early return, the layer split at `TileMap2.overlayLayerIndex`, and the centring bars computed as half the surplus width or height. It also covers the platform-10 clip to a 125x35 strip at x 515 before resources are ready, the minimap offset of camera coordinates shifted right by 3, and the team-member blink on `frameCounter % 10 < 5`. The timer bar with its mirrored end cap (transform 2) is unchanged too. Only the owning class names change around them.

Beyond this file, everything that touches the old names has to move together. That includes the listener interfaces (`ActionListener`/`MessageListener` become `ResultListener`/`ResponseHandler`) and message types (`NetMessage` becomes `Packet`, `Packet` becomes `PacketWriter`). It also covers `TeamManager.teamMembers` as `Slot[]`, `TitleBar`, `ChoiceMenu`, `EffectTemplate`, and comments that mention old names such as `Scheduler.clearAll()`. Because `Packet` is reused as a new name for a different class, I have to rename in the right order so nothing silently binds to the wrong type.

For verification, the build must compile with no leftover references to the old names. A manual or screenshot test should then show an unchanged frame. It should cover the splash, the world layers and bars, the minimap with team markers and summon icons, the name versus coordinate toggle, the centred notice, and the timer bar. It should also check that the attribute and crafting screens still resume the game state correctly when closed.